When a task's doNeed() returns false, start() is meant to finish it at once with no work, yet doFinish is still called on the way out. Subclasses then run finish logic for work that never started. A skipped task should call neither doStart nor doFinish.

Today start() resets the running, finished, cancelled and error state and then checks doNeed(). If that is false, it goes straight to done(). done() clears the running flag, sets finished, resets the default-prevented state and always calls doFinish(this) before it dispatches onFinishSignal and the onFinishCallback. So a skipped task still enters doFinish even though doStart never ran. Any subclass whose doFinish reads state set up in doStart, or whose doFinish caches results, can act on stale or missing data.

I'll record the result of doNeed() in a field at start and guard doFinish with it in done(). The finish signal and callback must still fire, so listeners see a successful finish either way. I'll keep the check in done() rather than bypass done() in start(), because the flag and signal handling must stay in one place. The javadoc on start() should state the rule. A test should check that a not-needed task reports finished and success, fires its finish listeners, and never calls doStart or doFinish. Subclasses that relied on doFinish running when skipped probably need a look.